The shared player state keeps two numbers under confusing names. getPlayIndex currently returns which player the last record opens (1 for the reading player, 2 for the course player), and getStoredIndex returns the course's position in its list. Each time someone reads the "open last played" logic in the base activities, it is easy to mix the two up. Please rename them so that the "which player" value and the "list position" value each say what they are. Behaviour, and the values users already have saved, must stay exactly as they are.

In YLApp, playIndex holds the player choice and storedIndex holds the list position. In BaseActivity, the resume-last-course block branches on getPlayIndex being 1 or 2 to choose ReadAudioActivity or AudioActivity. It then passes getStoredIndex as the "position" extra. So "index" means a player selector in one place and a real index in another. MediaPlayerPresenter already keeps its own playOrder and playIndex fields with the clearer meanings, and it calls setPlayIndex(order) and setStoredIndex(playIndex), which reads backwards.

I'll rename the player selector to playOrder, with getPlayOrder and setPlayOrder, to match the presenter's own field. I'll give the name playIndex to the list position. That lets the presenter read setPlayIndex(playIndex) and setPlayOrder(order). I could have invented new names for both values. Reusing the presenter's vocabulary keeps the code consistent across these files, though it means getPlayIndex now returns something different. Every existing caller has to be updated together, or it will silently read the wrong value. That covers this class, YLBaseActivity and the presenter, and other files probably call these too, so I'll search the project for every getPlayIndex, setPlayIndex and getStoredIndex use. The PrefsUtils keys "PLAY_INDEX" and "STORED_INDEX" must keep their strings, only mapped to the new fields, so saved preferences still load correctly. I'll also fix the comment here to say "play order".

The logic itself does not change. A play order of 1 or 2 still takes priority over the album's type_id, and getAlbum() is still dereferenced only when neither matches. A useful test sets the order to 2 and the index to a distinct value such as 5. It should confirm that AudioActivity opens with position 5, and that after a restart both values come back from prefs unswapped.